The sorting bottom sheet's global-search mode is switched through an explicit setter call instead of plain Kotlin property syntax. Callers and the fragment should assign the mode as a property so the code reads idiomatically and stays consistent wherever the sorting sheet is configured.

Today DocumentFeedPagerFragment builds a SortingTypesBottomSheetFragment, calls setGlobalSearch(false), sets the selected position from the view pager's current item (or -1 without a binding), then shows it. FlashCardFeedPagerFragment does the same, and inside the fragment the value is forwarded to GlobalSearchSortingAdapter through its own setGlobalSearch call before the adapter is attached. I want all of these to become plain assignments to isGlobalSearch. The fragment already reads isGlobalSearch, so the state probably lives in a property there, and the adapter is likely exposing it the same way.

Behaviour should not change. The value stays false for both feed pagers, and the adapter still receives it before previousCheckedPosition is applied when the mode is off. I still need to search for any other setGlobalSearch callers, for example the global search screen, so nothing keeps calling a method that may go away. A test should confirm that the sheet opened from a feed pager marks the current page's sort option as selected.